Callers across the UI library still reach for the old `ListUtils` helper in `com.zomato.ui.atomiclib.utils`. They should move to its successor there. `ImageTextViewRendererType30` is one of them: it picks its card background from the first border colour. It should use the successor without any visible change. A card with no border colours should still fall back to its default surface colour as it does now.

In `ImageTextViewRendererType30` there are two places that call `ListUtils.safeGet` with index 0. One reads `border?.colors` and the other reads `imageData?.border?.colors`. Each passes the result to `ViewUtils.getColorFromData`. When that gives null, the first falls back to `ColorToken.COLOR_SURFACE_PRIMARY` and the second to `ColorResources.card_background_default`. Those fallbacks only fire if `safeGet` returns null for a null list or an empty one, and does not throw. Other snippets are moving their `ListUtils` calls (`getOrNull`, `getSafely`, `getNonNullText`) to `ListUtils2` at the same time, so I'll do the same here. Keeping a mix of the two helpers in one module would make it harder to remove the old one later.

I'll swap the import and both call sites for `ListUtils2.safeGet`, keeping the arguments and the elvis fallbacks as they are. I'm not wrapping the old helper or adding a local extension, because the point is to get callers off `ListUtils`. I still need to check that `ListUtils2.safeGet` exists with the same signature. It also has to accept a nullable list and return null when the index is out of range. If it doesn't, the fallback colours would quietly stop working. A test should cover three cases for both paths: a border with colours uses the first colour, an empty list uses the default, and a null border uses the default. Any other files still importing `ListUtils` need a pass too.